Several adapters each build image URLs from their own copy of the w500 image base URL. They also pass the movie id and backdrop path to the detail screens under the bare string keys "movie" and "url". The movie name already goes through a shared constant. This duplication means a change to the image size, or a renamed key, has to be made by hand in many places, and a typo silently breaks a detail screen. I want the image base and these intent keys defined once and used everywhere, with no change in what users see.

Right now the similar-items adapter handles a movie branch and a TV branch. Each branch loads its backdrop with Glide by appending getBackdropPath() to a literal w500 base URL. The same literal appears in MovieListingAdapter, TvShowsAdapter, PersonTvMoviesAdapter and ImagesAdapter. On click, each branch first checks for a non-zero id and a non-null title (movie) or name (TV). It then puts the id as a String under "movie", the title or name under AppConstants.MOVIE_NAME, and the raw backdrop path under "url". AllMoviesAdapter and PersonTvMoviesAdapter use the same literal keys. So only one of the three extras goes through a shared constant.

The real problem is scattered magic strings. The receiving activities have to read back exactly "movie" and "url". Nothing ties the senders to the readers except matching spelling. I'll add an image base constant and two key constants next to MOVIE_NAME in AppConstants. Then I'll swap every literal in these adapters for them. I prefer this to a helper that builds the whole intent. The adapters differ in small ways: getTitle versus getName versus getOriginalName, different target activities, and different guards. A helper would pull those differences into parameters for little gain. Constants keep each call site readable and match the pattern MOVIE_NAME already set. ImagesAdapter needs an AppConstants import it doesn't have today.

The constant values matter more than the names. The key constants probably need to keep the values "movie" and "url" unless I also update every reader. MovieDetailsActivity, TvShowsDetailsActivity and any other place that reads these extras still need a look, and should switch to the same constants. The image base must be the same w500 prefix with no trailing slash, because backdrop and file paths arrive with a leading slash. Otherwise every URL gains a double slash or changes size. Null handling stays as it is. This adapter only loads an image when the backdrop path is non-null. A null path is still put into the intent as null, and the id-and-title guards are unchanged.

A test should pin down three things. First, clicking a movie row and a TV row produces an intent whose extras under the shared keys hold the stringified id, the title or name, and the unmodified backdrop path, including null. Second, the receiving activities read those extras back under the same keys. Third, the URL handed to Glide equals the image base joined with the path, so the base constant's value can't drift.